The highlight card click handler still declares its path builder and built path with the old path types. Since the path factory's builder and its build result were renamed project-wide, this case has to use the same types as every other call site so that it compiles. The logged event must not change.

In case 25 the handler casts the payload to HighlightCard and gets a builder from eventFactory.pathFactory.newBuilder(). It appends a "highlight_card" PathElement carrying the card's uri and the logging secondaryId and primaryId, sets changed to true, builds the path and assigns it to an InteractionEventBuilder. The local variables are still declared as EventPathBuilder and EventPath. The same renaming happens in other handlers, which now declare EventBuilder and EventInfo, so these declarations no longer match what newBuilder() and build() return.

The fix is to retype the two locals to EventBuilder and EventInfo and leave the logic alone. The alternative, keeping the old names as aliases, would leave two sets of names for one concept. I still need to check that the new builder type has both the elements list and the changed flag this case uses, and that eventBuilder.path accepts an EventInfo. A test should pin down that a highlight card click still produces a path ending in "highlight_card" with the uri and both IDs in the same positions.